The nearby-shops list adapter has some small readability problems in its binding code. A standalone expression compares "1" against the item's is_new value and then throws the result away, so it does nothing and makes readers wonder whether a "new" badge was meant to hang off it. The loop that builds the activity chips also uses a terse variable name, dbean, for each activity entry. Tidy these so the binding logic reads clearly, without changing what the list shows on screen.

In onBindViewHolder, right after the delivery label is set, there is a bare statement, "1".equals(mDataList.get(position).getIs_new()). Its boolean result is never assigned or tested, so it has no effect beyond a list lookup and a getter call. The visibility of ivTagNew is driven by the check that follows it: the view is hidden when bean.getTag_info() is null or its photo is empty. So is_new plays no part in what renders. I could try to wire is_new into the badge, but that would change behaviour, and nothing here says which of the two signals should win. Deleting the dead statement keeps the output exactly as it is. Any real use of is_new elsewhere in the project still needs a look, but this line is not one.

The second spot is the loop over actList that adds one TextView per entry to the view inflated from item_nearby_activity2 just before it. Each entry is a ShopItems.HuodongBean held in dbean, and the name is unclear. I'll rename it to huodongBean and update both uses, getTitle() for the text and getColor() for the parsed colour. The margins, padding, text size, background and the "#" prefix handed to Color.parseColor all stay the same, including the existing comment that the margins and padding are raw pixels.

Since this is refactoring only, nothing else has to change. A test should show that binding with tag_info missing or with an empty photo still hides ivTagNew, and that activity chips still get the title text and the colour parsed from each entry.